The GCM push test in AlarmTest keeps the posted notification in a single-letter variable, `n`. The sibling test classes are moving away from one-letter locals, so this test should use a descriptive name as well. That keeps the suite readable and consistent. The test's behaviour must stay exactly the same.

The push test starts MyGcmListenerService with an intent carrying from, title and message extras. It then fetches notification 435311 from the notification manager's shadow and checks that the content title is "Amicimi" and the content text is "Anna needs help". The only issue is the local name `n`. It says little, and in the other tests `n` is already used as a loop counter (in SmartAlarmTest, for example), so it reads ambiguously. The companion tests are renaming `a` to `alarm` and `u` to `user`, so renaming this one to `notification` fits the same convention.

It is a pure rename inside one method. No imports change, and there is no other `notification` identifier in that method to clash with. The notification id, the expected strings and the assertions all stay as they are, so the test should pin down the same behaviour as before and pass unchanged. Other single-letter locals elsewhere in AlarmTest probably deserve a look for the same treatment.